The generated binding classes store their variables in fields with the Hungarian "m" prefix (mLabel, mEventInfo, mSelected, mCount), while other code now expects the field names without it. The same binding's values use different names in different places, which makes the classes harder to read and maintain. The binding for event info should store and read its variables under the plain names (label as labelText), matching the other bindings.

In this binding each setter (setLabel, setEventInfo, setSelected, setCount) stores its argument in an m-prefixed field, ORs its own dirty bit into mDirtyFlags and schedules a rebind. executeBindings snapshots and clears the flags, then copies the four fields into locals. The fields are probably declared in the base class EventInfoBinding2, because these setters override it. So the declarations there have to be renamed too. The sibling bindings are getting the same rename, and label becomes labelText here as it does in SingleTextBinding. I keep mDirtyFlags and the bit values as they are, because only the storage names change and the rebind behaviour must stay the same.

The risk is in executeBindings. Its locals are named eventInfo, selected and count, which are the same names the fields are getting. In Java a local variable is already in scope inside its own initializer, so a plain eventInfo there refers to the local and not the field. I need to make sure the build accepts this. If it does not, the right side needs a this qualifier or the locals need other names. label has no clash, because its field is labelText. A test should set each variable, run pending bindings and check that the views show the new values. It should also check that a null label is still passed on as null to the string format.